On the KYC re-update screen, tapping the selfie or any document photo (Aadhaar/Voter/DL front and back, PAN front, cheque, GST) does nothing, so a user cannot attach new photos while re-submitting KYC. Each photo slot should open the camera. The captured picture should then show in that slot and go out with the KYC files, so the submitted details carry the new selfie.

Right now the re-update fragment wires up the spinners, the pincode pickers and the preview button, but the photo ImageViews have no click handlers. There is no route into the camera, so the KYC files never get a selfie or document photo from this screen. I plan to keep one array of the six photo view ids and use each one's position plus one as its request code. Every view starts CameraActivity for a result under its own code. That avoids six near-identical listeners and six constants. In onActivityResult I'll turn the result into a file through FileUtils.fileFromResult, then store it on the matching setter of AppSession's kyc DocumentFiles. I'll ignore a null file and any code outside 1 to the array length, so a cancelled capture or an unrelated result leaves things as they are. Whether an uploaded selfie name really ends up in the held kycDetails depends on the upload path, probably FileUploadTask, and I still need to check that.

The test should go through the real flow. It clicks ivSelfie, asserts that the next started activity is CameraActivity, builds that activity from the intent and feeds its result code and result intent back to the screen. After submit it checks that kycDetails.selfie starts with "PROFILE_111_". That proves the photo reached the submitted data and not only the image view.